The Robolectric UI tests keep repeating the same low-level steps. The phone-and-SMS-code login sequence is copied into several tests. Finding the CircleFragment inside MainActivity is written out in a different way in each test class. SettingTest hand-rolls confirm-dialog handling and TextView text reads. This duplication makes the tests noisy, and any change to the login screen or the fragment layout has to be fixed in many places. The tests should be refactored onto shared helpers in the common test base so they read as plain user flows.

Today LoginTest signs in by casting edPhone to EditText and setting SEED_PHONE. It then clicks tvSendCode, polls TestBackend.smsCode until a code exists, fills edCode, taps llAgree, and taps llLoginRoSignIn. SettingTest repeats that sequence line for line. LoginTest also has a private page helper that streams the support fragments and picks the CircleFragment. CircleTest has its own loop that does the same job and throws an AssertionError if none is found. So three classes each carry their own copy of one idea, and they do not agree on how a missing fragment should fail.

I'm moving these into AppTest, since every test class already extends it. One helper does the login sequence given an activity and a phone number. A generic fragment(activity, type) lookup replaces each per-class search. Small helpers in the same place cover confirming a dialog by its expected text and reading a view's text. I'm choosing a generic fragment lookup over promoting LoginTest's CircleFragment-only page method. CircleTest's page(main, type) already needs to search the child fragments of CircleFragment, and a type parameter serves both uses without forcing casts. The new lookup should fail with a clear assertion rather than a bare Optional.get when no fragment matches.

LoginTest then loses its private page method and its EditText import. Its own flow stays as it is: wait for login to finish, expect user id 1, and expect no further activity after tapping llFollow again. The test should still pin down that the backend actually issued an SMS code before the code is typed in. The shared helper has to keep that wait, or sign-in will race the fake backend.